The result content renderers do not read from the view models they are actually given. Each one force-casts its second captured value to a view model type, but the types named no longer line up with what each screen passes in: the eGFR, eGFR-stage, calculator and inline result paths each expect the wrong model. At runtime this likely shows up as a cast failure during composition when a result screen opens. Each renderer should read its values from the model that belongs to it, and the doc comments should say which model that is.

Every renderer in ResultContentLambda does the same thing. It takes `instance` as the note string and hard-casts `second` to a concrete view model, then builds a column using ColumnPolicies.columnMeasurePolicy. The casts are unsafe `as` casts, so a mismatch throws as soon as that lambda composes. The current mapping seems to be off by one. The first renderer casts to EgfrViewModel, renderEgfrStageResult to EgfrStageViewModel, renderCalculatorResult to CalculatorViewModel, and the inline block near the end to CreatinineClearanceViewModel. The model each one should read from appears to be one step along that chain: CalculatorViewModel, EgfrViewModel, CreatinineClearanceViewModel, and an EgfrViewModel2 in the app.units package.

I am correcting each cast target rather than switching to `as?` with a fallback. A silent fallback would hide the wiring error and render nothing. The layout bodies themselves are fine. I'm also updating the KDoc on renderEgfrStageResult and renderCalculatorResult, and the inline comment, so they name the right model. Otherwise the next reader is misled the same way.

There are several things I still need to check. Each new target type has to expose the accessors the render bodies call. This matters most for the inline path: its comment says it relies on eGFR-named accessors and the same unit string, so EgfrViewModel2 must provide them. I'm writing EgfrViewModel2 with its full package name, probably because it isn't imported or its name could clash. I should confirm that it resolves. A test should compose each result path with its intended view model and check two things: composition completes without a cast exception, and the note and result text appear.